Long-pressing a device tile to open its control screen also switches the device on or off when the finger lifts. Long-pressing a group tile also shows the "group now" toast. A long press should only open the control screen, without toggling the device or firing the tap action.

In the device list adapter, the long-click listener calls mDeviceControlListener.toDeviceControl(device) and then returns false. Because the long press is left unconsumed, the view's click listener also fires when the press ends, so onDeviceSwitch runs right after the control screen opens. The group tile's long-click listener does nothing and also returns false, so the click handler's toast follows every long press. The fix is to return true from both listeners. That is the standard Android way to stop the click that follows, and it is simpler than adding state or debouncing inside the click handler. Plain taps are unaffected.

The group list adapter has the same pattern in its itemOnLongclickListener path and needs the same change. Tests that call performLongClick never fire the follow-up click, so they cannot catch this bug. A test needs a real touch sequence: a down event, held past the long-press timeout, then an up event. It should assert that the light's "switch" data point stays false and that no toast appears. For groups, it should assert that opening the group page leaves the pump's "SwitchON" data point false.